The trick page activity has picked up lint and style noise that makes it harder to read and review. Some names don't follow Java conventions, such as the cryptic YouTube error parameter and a snake_case local in the scroll listener. Several methods store a value in a temporary only to return it on the next line. Many view lookups carry casts the IDE flags as redundant. I'd like this tidied so the warnings go away and the intent is clearer. Nothing the user sees should change: not the YouTube error handling, the dialogs, the scrolling, or the editing controls.

TrickPage handles YouTube player setup, a pair of "don't show again" preference checks, an AsyncTask that loads a trick, and, in portrait only, the wiring of two ListViews, the title views, the edit button, and the editing switch. None of it is broken. The code just carries accumulated warnings, and my goal is to clear those without touching behaviour.

First, onInitializationFailure names its YouTubeInitializationResult parameter yter. That tells a reader nothing. I'll call it errorReason, which says what the value is. It appears in four places: the SERVICE_MISSING comparison, the isUserRecoverableError check, the getErrorDialog(this, 2) call, and the toString passed into the error_player toast. The rename covers all four, so the branch order and request code 2 stay exactly the same. That matters because the comment relies on 2 not colliding with openTrickMenu's 1. The anonymous scroll listener also declares fudge_factor in snake_case. It becomes fudgeFactor, and its single use in the getTop() >= -fudgeFactor comparison is updated. The value stays 5 and the comparison is unchanged.

Second, there are redundant temporaries. The download-dialog preference check and isResetCameraDialogShown each assign sharedPref.getBoolean(..., false) to result and return it on the next line. doInBackground does the same with the trick from TrickDao.loadTrick. I'll return each expression directly. The keys, the false default, and the trickId, database and trickSource arguments all stay as they are. The existing comments still apply: the one saying the default is false, and the one saying doInBackground reads the outer fields rather than params. So I'll keep those comments above the return statements.

Third, every findViewById result is cast explicitly: ListView for main_content and headers, TextViewPlus for trick_id and trick_page_title, ImageViewPlus, Switch, FrameLayout, and YouTubePlayerView. findViewById is probably the generic form that infers its return type from the assignment target, which is why the IDE calls these casts redundant. It's worth confirming the project's compile SDK provides that signature before dropping them. Every target here is a typed field, so inference resolves to the same type the cast named. If a layout ever held the wrong view type, the failure would still be a ClassCastException at the assignment, just as it is today. I'm deliberately not touching the surrounding logic. That includes the order in which updateEditingVisibility runs after editButton is looked up, the setChecked call before the switch's listener is attached, and the clipView.initialize call that runs in both orientations.

I considered going further, for example by merging the two preference readers into one helper that takes a key, or by restructuring the scroll listener. That would widen a cleanup into a refactor and make review harder, and the task asks only for tidiness. So I'm limiting this to renames, inlining, and cast removal. Nothing outside this file references the renamed parameter or the local, because both are scoped to their methods. No other file needs changes.

No new tests are needed. The bar is that the project still compiles and that these lint warnings disappear. A manual check should cover the following: rotating between portrait and landscape, confirming that SERVICE_MISSING still shows the download prompt and other errors still show the recoverable dialog or the toast, and confirming that the header list still tracks scrolling. If there are instrumentation tests around TrickPage, they should pass unchanged, since observable behaviour is meant to stay the same.